The dialog setup in PremiumEffectClickListener and several other dialog-building classes uses bare numbers for window layout and background: -1, -2, 0, and in some places 1. The reader has to rely on comments to decode them. Those dialogs should state their intent with the named Android constants, so the code reads plainly and the explanatory comments can go, with no change in behaviour.

In PremiumEffectClickListener the premium dialog calls setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that the transparent background lets the layout's shape show. The same literals appear in AdRetryHandler, StickerItemClickListener, StickerDownloadCallback and DownloadCallback, which also call requestWindowFeature(1). This file already uses Window.FEATURE_NO_TITLE. I will swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, and add the ViewGroup and Color imports. The constants have exactly those values, so the behaviour stays identical.

The numeric half of the comment becomes redundant. I'll keep only the note about the transparent background, and leave the cancel-behaviour comments as they are. The other files get the same treatment, plus Window imports where they need them. There is no logic to test. The check is that the code compiles and that the dialogs still show full width with wrapped or full height and a transparent or dialog_back background.